Picking an item on the notice sub-screen does nothing when it comes back to the notice main screen. The returned choice is dropped, and cancelling is treated as a selection instead. Also, when the fragment's view is recreated, EventBus registration throws because the fragment is already subscribed. Both should work reliably.

The result callback in `subActivityLauncher` reads the returned data only when `result.resultCode != Activity.RESULT_OK`. So a real selection from NotiSubActivity, which returns RESULT_OK, is ignored. A cancel runs the selection path, where the "data" extra is probably missing, the cast gives null and nothing gets selected. The comparison is simply inverted. I need to flip it to `==` and leave the data handling as it is.

In `onViewCreated` I call `EventBus.getDefault().register(this)` every time. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. If unregistering happens in `onDestroy` rather than `onDestroyView`, which I still need to check, a second register throws. Moving registration to `onCreate` is one option. Guarding with `isRegistered(this)` is smaller and leaves the lifecycle pairing alone. A test should cover an OK result applying the choice, a cancel doing nothing, and recreating the view twice without an exception.